HTTP failures from the network call adapter are wrapped in a project-local HttpErrorException. The repositories catch that same type. This keeps them apart from the standard Retrofit error type that the rest of the Retrofit stack and its callers expect. Failed responses should surface as Retrofit's own HTTP error type everywhere, so that existing handlers and error mapping keep working.

Right now PushMessageHolder hands back responses in two ways. For the future path, a non-successful response completes the deferred exceptionally with a new HttpErrorException(response). For the continuation path, it builds an HttpErrorException and resumes with a Failure that wraps it. The Kotlin TypedWrapper does the same, and repositories such as OtpIssueRepository, RetrieveStoreRepository and E2eeKeyRepository catch HttpErrorException before handing it to their error mappers. I want retrofit2.HttpException used at both construction points, together with a matching catch everywhere.

Changing only one side would let HTTP errors slip past the catch blocks and reach callers unmapped. So every producer and every catch has to move together. I leave the successful branches and the Failure wrapping alone. In other files I also move from StatusException to ApiException, and from throwable to cause. Probably HttpErrorException itself still needs a look for any remaining users before it goes.

I also pull in the Kotlin Intrinsics and KProperty imports here, as the neighbouring Java files do.

A test should feed a non-2xx response through both the future path and the continuation path. It should check that the failure is a retrofit2.HttpException that carries that response, and that a repository's catch block maps it.